In the 4x2 matrix "scalar times matrix" screen, results built from large numerators and denominators can come out wrong. A product that is not whole can be treated as whole and shown as a rounded integer. A product that is whole but large can be shown with the wrong digits. Users who enter big fractions get a silently incorrect matrix. I want whole-number detection and the printed whole values to stay exact across a much wider range of inputs, with everything else about how results are shown left as it is.

Right now each cell's numerator and denominator are long products of the scalar's and the entry's parts. I then divide them as float to get cociente11 through cociente42. Those quotients decide whether a cell is whole, and when it is they supply the printed text through DecimalFormat("#.#"). A float has only a 24-bit significand, so above about 2^24 it cannot hold every integer, and between 2^23 and 2^24 it cannot hold any half value. So 16777217/2 = 8388608.5 rounds to 8388608 as a float. The cell then looks whole, skips the gcd reduction path and prints the wrong number. Large whole results also print with the wrong trailing digits.

I'll switch the quotients and the casts to double. That moves the exactness limit out to about 2^53, which covers realistic inputs. I did consider testing numerador % denominador == 0 in long arithmetic and printing numerador / denominador directly. That would be exact for every long. But it changes the whole-or-fraction branching and the formatting path for all eight cells, and probably for sibling fragments too. Widening the type keeps the existing flow and the "#.#" formatting intact. The comments that mention float need updating so they stay truthful.

Other matrix-size fragments probably use the same float pattern and still need a look. A test should check that k=1, a=16777217/2 is reported as a fraction and not as 8388608. It should also check that a whole result like 16777217 prints exactly, and that small cases like 6.0 → "6" and -3.0 → "-3" are unchanged.